The Javadoc in HistoryMainFragment mentions "request" as a bare word. Readers can't tell whether it means a method or is just a word in the sentence. The comments should make it clear that they refer to the request method, so the link between request codes and onTaskDone is easy to follow.

Two comments in HistoryMainFragment use the bare word "request". The class Javadoc says results "of request arrive in onTaskDone by request code". The comment over the request-code constants, REFRESH_ON_PAGESELECTED and REFRESH_ON_ITEMSELECTED, says they are "Request codes for request". In both places "request" is meant as a method name. Without call syntax it reads like an ordinary noun, and "results of request" just sounds ungrammatical. I'll write it as request() in both spots. That matches how identifiers are usually referred to in prose comments and keeps the sentences short.

I could have used a {@link} tag instead. That would tie the comment to a specific signature, though, and I'd first need to confirm the exact method name and parameters elsewhere in the project. The plain parenthesized form carries that risk no further than the text already does. This change touches only comments. Behaviour, the constant values and the requirement that request codes stay distinct are all unchanged, so there is nothing for a test to cover. It would still be worth a quick look at whether the method these comments point to really is called request.